Our RecyclerView item bindings pass hardcoded integers, such as 98 for the coverage list, as the data binding variable id. Those generated ids shift whenever a binding variable is added or renamed, which silently breaks list rows. Item bindings should stay correct as layouts evolve.

CoveragesAtTimeOfLossViewModel builds coveragesItemBinding with ItemBinding.of(98, R.layout.coverage_at_time_of_loss_item), and a comment explains that 98 is the generated variable id for each list item. The generated BR class hands out these ids in its own order, probably alphabetically. So adding any new variable anywhere in the module can renumber them. The item layout would then receive the wrong variable or none, and nothing would flag it at compile time. The same pattern shows up in ClaimListViewModel, IdCardViewModel, GuidedPhotoProgressViewModel and others, so I'm fixing them together.

I'll import com.syriria.progressive.BR and reference the named field, here BR.coverage. A rename or removal then becomes a compile error instead of a runtime mismatch. I'd rather not keep the literals and update them by hand, or wrap them in local constants, because both still depend on the build's numbering. The field name has to match the variable declared in coverage_at_time_of_loss_item, which is worth checking, and the "98" comment is now stale. A test should inflate the list and confirm each row binds its ClaimInfoCoverage.